The contact index sidebar looks wrong. Letters draw too high, cut off at the top of each slot. Every letter uses the "focus" color even when nobody is touching it. After the finger lifts, the last letter stays highlighted. The sidebar should show normal colors at rest and clear the highlight on release.

In the draw loop, the color choice falls to `mSectionIndex != i` whenever a letter is not the selected one. At rest `mSectionIndex` is -1, which never equals any i, so every letter gets `mTextFocusColor` and `mTextNormalColor` is never used. The branch should depend on whether a touch is active (`mSectionIndex >= 0`). Then non-selected letters get the focus color only while the user is dragging, and the normal color otherwise. The vertical placement passes the slot's top edge as the y coordinate. `drawText` treats y as the baseline, so glyphs rise above their slot. Subtracting `mTextPaint.ascent()` (a negative value) moves the baseline down by the glyph's ascent.

In the touch handler, ACTION_UP sets `mSectionIndex` to -1 and then breaks out of the switch. The code after the switch recomputes the index from `event.getY()`, which undoes the reset and scrolls the list once more. On UP I should return right away after invalidating `mListView`, so the cleared state gets redrawn. The later code checks `mListView` for null, so I still need to confirm it is always set before touches reach this handler.

A test should check that:
- at rest, all letters use the normal color;
- during a drag, the letter under the finger uses the selected color and the other letters use the focus color;
- after UP, no letter stays selected and no further scroll happens;
- text sits inside each slot.